The teacher audit status dialog picks its layout for each status code ("1" to "7") by raw integer IDs. Nobody can tell which layout a given status shows. The numbers also break as soon as resources are regenerated and the IDs shift. Each status should name its layout symbolically, so the right screen keeps appearing and the code stays readable.

Right now showDialog branches on code "1" to "7" and passes a hard-coded integer such as 2131427576 to dialog.setContentView. Then init(code) looks up views in whatever layout was set. Any code outside that range sets no layout, so init finds no close icon. Those integers are only valid for one build of the generated resource table. If a layout is added or removed and the IDs shift, a status could silently inflate the wrong dialog, or crash in init when a view is missing. The fix is to reference R.layout.dialog_teacher_audit_1 through _7 by name. That keeps the mapping stable and lets the compiler reject a missing layout. I am not adding a lookup table, because the if-chain and its comments document each status clearly enough.

I need to confirm which number goes with which status. The existing IDs are not in code order: "3" uses 2131427573 and "6" uses 2131427574. So each named layout has to match the file the old ID resolves to, not the order of the codes. The other activities and dialogs use raw IDs the same way and get the same treatment. Where a file lacks the R import, it needs one. A test should open each code and check that its close icon is found.